The list adapters use different method names for the same job, such as addNotes, updateNotes, appendData and replaceData. Callbacks should call one shared set of adapter method names so all list screens look alike and are easier to maintain.

Right now SheepNoteAppendCallback.onSuccess hands the page to fragment.adapter.addNotes, then calls notifyDataSetChanged. If the page is empty it shows the no-notes state with the home button, tag 2. Its class comment names addNotes and says it otherwise matches SheepNoteRefreshCallback. The rebate and replace callbacks each call their own adapter method name too. Since the adapters now share setItems and addItems, the append callback should call setItems.

The class comment is part of the job. It names the adapter method, and SheepNoteRefreshCallback's comment names this class's method, so both comments must stay in sync. The refresh one will say setItems here and addItems there. I still need to check that setItems on this adapter treats a page the way addNotes did. The rest of onSuccess stays the same. A test should feed a page and then an empty page and check the adapter contents and the tag-2 empty state.